The launcher popup test reaches the renewal reminder, checks that it shows and that its "don't show again" button is invisible, and stops there. Nothing confirms that a person can dismiss the reminder. The test should also prove that the 知道了 button is a real, visible, clickable control and that tapping it closes the dialog, so a reminder that cannot be dismissed is caught.

The test walks the popup chain from MainActivity. The annual-fee notice comes first, then the waimai expiry notice, then the renewal reminder, which waitForDialog picks up on its poll. For the renewal it only checks isShowing() and that btn_no_show is View.INVISIBLE, because this reminder must not be mutable. That leaves a gap. A dialog that shows but has no working close button would still pass, and for a person that is a popup stuck on screen. The class Javadoc should also say the reminder can be closed.

I'll find btn_know on the renewal dialog as a TextView. Calling performClick() alone is not enough, because it fires even on a view that has no text, is hidden or has no width. So first I assert the text is non-empty, isShown() is true and getWidth() > 0, which means a person could actually see and tap it. Then I click, idle the main looper with shadowOf so the dismiss runs, and assert with assertFalse that the dialog is no longer showing. This needs imports for assertFalse and TextView. The width check depends on Robolectric having laid out the dialog window, which it probably has once the dialog is showing. If getWidth() comes back 0, that needs a look.